During reconciliation, when several master objects collapse into one, the merge step assumes a durable master is always found. When none is found, the merge continues with a null target and fails. Instead, such a group should simply be skipped, leaving reconciliation of the rest unaffected.

In OracleAppEJBModuleJdo's reconciliation block, the code calls MergeUtility.determineDurableMasterJdo(masterJdos) and uses the result straight away. It removes it from masterJdos, then hands it to MergeUtility.mergeCIs as the merge target for each transient master. Nothing checks whether the result is null. That probably happens when none of the candidate masters qualifies as durable. A null target would at best make the merge meaningless, and more likely ends in a NullPointerException inside mergeCIs.

I'll wrap everything after the durable-master lookup, through the end of the transient-merge loop, in a single null check. That way no merge is attempted without a target. Putting the guard inside determineDurableMasterJdo instead would still leave every caller holding a null. The same lookup-then-merge pattern appears in many sibling Jdo classes, so each one needs the identical guard. A test should give a master set for which no durable master is found and assert that reconciliation completes without throwing and without adding entries to updateMap.